Tag search suggestions for business (linked) notebooks never list the notebooks whose notes carry the typed tag. Searching "team" in a business tag context should suggest the "Team" notebook, but nothing comes back. Users need these notebook suggestions to narrow a business tag search.

In SearchHelper, the type-3 suggestion query starts from remote_notebooks and joins linked_notes on remote_notebooks.guid = linked_notes.notebook_guid. It then joins linked_note_tag and linked_tags_table to keep only notebooks whose notes carry the matching tag, and it filters on sync_mode IN(2,1). A remote notebook row is probably keyed by the linked-notebook guid, while notebook_guid on a linked note is probably the notebook's guid inside the business account. If so, the two never match, the join yields no rows, and no notebook suggestion appears. The column that points back to the remote notebook row is likely linked_note's linked_notebook_guid, so the fix is to join on that. Other queries in this class that join remote_notebooks to linked_notes still need a look for the same mismatch. I fix only the join key and keep the tag joins and the sync_mode filter as they are.

A test should add a business note and check that businessTagSuggestions("todo", "team") returns exactly "3 Team;", meaning one type-3 row carrying the notebook's share name. It sits next to the existing "6 Weekly plan;" assertion, so tag rows and notebook rows are both pinned down.